The page accessibility helper in PreviewUi still refers to the semantics node, its property bag, the property key type and the property registry by opaque short names. That makes the code hard to read and review. It should use the descriptive names the rest of the codebase is moving to.

In addPageAccessibilityActions, the semantics node's `d` field is typed as `mc2`. Its property bag is read through `f` as an `mj1`, and the collection key is an `xc2` taken from `vc2.y`. GridBorders.hasEnabledAction is switching to SemanticNode, NodeConfig, PropertyKey and NodeProperties, with the bag exposed as `config`. This method has to follow, or it will stop compiling against the renamed types. The fix is a pure rename of the declared types and the field access from `f` to `config`. The lookup with `g(collectionKey)`, the cast to `l72`, and the check against `a != 8` stay exactly as they are.

I am leaving `lc2`, `l72` and the local `properties` alias untouched. Renaming those is a separate step, and widening this one would blur the review. I still need to check other callers of `.f` on these node types across the project. A test should confirm that the page-up and page-down actions are still added, or skipped, for the same collection-info cases as before.